Type ids are scattered through the fragments as bare numbers: 2 for users, 3 for exhibitors, 12 for scans, plus 4 and 7 elsewhere. Readers must rely on comments to know what each number means, and a typo goes unnoticed. These ids should read as named, shared values everywhere they are used, with no change in behaviour.

In this scanner fragment, the loop over destroyed actions whose sync state is 3 checks whether `getTargetTypeId()` equals 12 before reading the target item's display value. The query that counts the current actor's actions sets `from_type_id` to 2 when there is no exhibitor id, and to 3 when there is one. The same numbers recur across the note form, the section fragments and the ui-action dialogs, and only comments explain them. I am replacing the type ids with named constants in a shared `DbConstants` class in the db package, with names such as `TYPE_USER`, `TYPE_EXHIBITOR` and `TYPE_SCAN`, and importing it wherever they are used.

The sync state id 3 means something different, so I leave it alone rather than reuse the exhibitor constant. The constants have to be compile-time ints, because the note form uses them as `switch` case labels. The values must match today's numbers exactly. A simple test should assert each constant's value so that a renumbering cannot slip through.